The Titlebar view renders text at the wrong size. When a title text size or menu item text size is set through XML attributes, the text comes out much larger than specified on most screens. Also, calling inflateMenu a second time duplicates the action buttons for items that were already inflated. Configured sizes should be honored exactly, and repeated menu inflation should add only the new items, so the bar looks as designed.

The title size is read with getDimensionPixelSize, which returns pixels, and is then passed to the one-argument setTextSize. That overload treats its value as sp, so the pixel count gets scaled by density a second time. The menu text path has the same flaw: menuItemTextSize is probably also a pixel value read from attributes, and it goes through the single-argument setTextSize after the default of 15 dip has been set. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both places. Converting pixels back to sp would mean dividing by a scaled density and would lose precision. Declaring the size unit as pixels is simpler. The 15 dip default stays the same, and the override still applies only when menuItemTextSize is greater than 0.

In inflateMenu, inflating into the existing popupMenu menu appends items. The loop then starts at 0, so every earlier item gets a second view in the container. The comment says index alignment between menu and container holds. That is only true if each call builds views just for the items it appended. So I'll record menu.size() before inflating and loop from there. Tests should check that a title size in sp renders at the matching pixel size at density above 1. They should also check that two inflateMenu calls yield one view per menu item, in order.